On the finance tab of the customer list, tapping a customer row while a pull-to-refresh is reloading the list does not reliably open that customer. A tap during a reload should still open exactly the customer shown in the tapped row.

The finance tab's fragment, tagged "mFinanceFragment", is the refresh listener for its own SwipeRefreshLayout. My guess is that its onRefresh handler resets the data behind the adapter before the new list arrives, while the RecyclerView keeps drawing the old rows. A click then resolves its position against data that no longer matches the screen. It may hit an empty list, or a list whose order or letter-header positions have shifted. I still need to read the refresh and click paths to confirm this.

I would rather keep the current rows in place until the reloaded list is ready and then swap them in one step. Simply ignoring taps while refreshing would leave the visible rows dead, which is worse. The test should sidestep the gesture by calling onRefresh on the fragment directly. It then taps the RecyclerView's first child and asserts that the opened screen's "name" extra is 李四. That pins the tapped row to the right customer mid-reload.